The pile tile source class in the map module is named `RouteSource1`. The name says nothing about what the class does and reads like a leftover numbered copy. It should carry a descriptive name that reflects its role as the route pile source, so that callers and maintainers can tell what it is.

Today `RouteSource1` is the source class that `RouteModule` keeps in its `routePileSource` field and builds in `initSource` with the "ROUTE_DATA_PILE" id. `RouteListConsumer` also calls its `pileGPKName(prjId)` to get the GeoPackage name before `RoutePileTransform.transform` runs. The field is already called `routePileSource`, so renaming the class to `RoutePileSource` makes the type match its usage. I am choosing a plain rename rather than a typealias or a wrapper because nothing suggests an external API needs the old name kept. The class's file moves to match the new name.

Every reference has to follow: the import and the `pileGPKName` call in `RouteListConsumer`, plus the field type and constructor call in `RouteModule`. Other files probably reference it too and still need a search. The behaviour should stay the same, so the existing build and tests that cover pile loading should still pass. Nothing new needs pinning beyond compiling cleanly.